On the listing detail screen, the "send on WhatsApp" button hands the listing text to the WhatsApp app package directly. That path is fragile. The owner section in edit mode is also thin: just two plain fields for name and phone, with no quick way to open the ad's link or contact the owner. Sending to WhatsApp should open a wa.me link carrying the encoded text, and the pending text should be cleared afterwards. The owner section should show the full owner block: name, phone, the ad's link, and call, SMS, WhatsApp and Telegram contact actions.

In edit mode, the owner block in ListingRoute is two AppTextFields bound to ownerName and ownerPhone, followed by the save button. The share row's WhatsApp LinkButton calls shareTo(context, "com.whatsapp", text). The Telegram button does the same with its own package. So WhatsApp sharing is tied to that exact package name, and the text never goes through the share job the screen's state machinery already has. ShareWhatsAppJob reads a share text from the state flow, opens it as a wa.me link, and clears it with a compareAndSet loop over UiState.copyDefault. Until now nothing on this screen ever gave it a text.

I'd rather not call the job straight from the click. I want the button to write the text into state with viewModel._state.update { it.copy(shareText = text) }. A LaunchedEffect keyed on s.shareText then runs ShareWhatsAppJob(context, viewModel, holder, null) whenever that value is non-null. The holder is a remembered mutableStateOf(s), refreshed on every recomposition so the job sees the current state. The job's shape is unclear, so I cast it to a suspend CoroutineScope lambda and invoke it in the effect's scope. This keeps the state as the only source of the pending share. It also means the clearing happens in one place.

Edge cases. When the job clears the text, the effect key changes to null and the effect relaunches. My guard skips it, and the job also returns early on null, so nothing opens twice. Pressing the button again with the same text still works, because the value went back to null in between. Telegram keeps its shareTo path; I'm only changing WhatsApp.

For the owner block I wrap the owner section, TorvaZaContent, in a Column and pass it s.isLoading, the name and phone values with their setters, and the link. When a link exists I also pass a callback that starts an ACTION_VIEW intent on it; otherwise that callback is null. Dial goes through app.messaging.MessengerLinks with just the phone, and SMS, WhatsApp and Telegram with an empty message body. The save-owner button and the note field stay as they are.

Other pieces have to line up for this. UiState needs shareText, and the reportId field the report job reads. It also needs a copyDefault that honours mask bit 25 for shareText and bit 5 for reportId. FilingDetailViewModel needs a stateFlow field that aliases _state, because the job writes by that name. The job itself must cast to UiState. The owner section needs the ContactChips and InfoCard composables. A test should set shareText to a text with a space and an ampersand, such as "Flat & Vanak", and run the job against an activity. It should then assert two things: the started intent's data is the wa.me link with that text percent-encoded, and shareText is null afterwards.